The good card screen cannot tell the user why adding to the cart or loading variants failed, because the cart event only signals that something happened and carries no message. The screen code also expects the view model's members under different names than it has now. The screen should receive the error text and show it, matching how the other screens report load errors.

Right now `GoodViewModel` exposes `cartEvent` as a `SingleLiveEvent<Unit>`, aliased as `cartResult`. It holds variants in `variantsData`, aliased as `variants`, keeps `goodsRepo` private, and adds to the cart through `addGoodToCart`. The failure path probably goes through `unwrapResultWithCallback`, which wants an event it can post a message to. With `Unit` the text is lost. The other view models are making the same move to `String` events, so I am following that pattern. I am not adding a separate error channel.

I retype `cartEvent` to `SingleLiveEvent<String>` and keep `cartResult`. I add `errorData` and `loadState` as plain aliases of that same object, so one post reaches every observer whatever name it uses. I rename the variants holder to `variantsLiveData` and keep `variants` pointing at it. I rename the cart method to `addToCart` and make `goodsRepo` public for callers that reach it directly. The variant-index selection inside the method stays as it is. Every caller of `addGoodToCart` and `variantsData` still needs updating, and observers of `cartEvent` must now take a `String`. A test should check that a failed add posts its message on `cartEvent` and that the same message arrives through `errorData`. It should also check that `variants` and `variantsLiveData` are the same instance.